The station inspection and task-inspection pages have no shared definitions for their tab bars. Station inspection needs tabs for not-started, in-progress and historical tasks, and the in-progress tab must show a pending-count label that updates live. Task inspection needs tabs for stations not yet inspected and those already inspected. Both should live beside the existing shared tab and pay-type lists.

This shared file currently holds the pay types and stationTabList1, which is built from TABS_ITEM entries that spell out dotType, dotColor and dotText as empty strings. I need two more tab sets. The station inspection one is keyed by task status ("0" not started, "1" in progress, "2" history). Its in-progress tab carries a "label" dot whose text the page fills in with the pending count. Because that text changes after the tabs render, I wrap the array in reactive so the tab component redraws when dotText is set. The task-inspection set is fixed ("0" not inspected, "1" inspected), so a plain utsArrayOf is enough.

I use TABS_ITEM_INFO rather than TABS_ITEM so I don't have to pass every dot field. I still need to check that it defaults the ones I leave out. The reactive import has to be added. A test should check that setting dotText on the in-progress entry updates the rendered badge, and that the ids match the status values the pages send to the API.